The European transit warehouse integration has two problems. Its debug timestamps for inventory download, ASN upload and order-status download use 12-hour time with no AM/PM marker, so 09:00 and 21:00 look identical in the logs. That makes it hard to match these calls against the warehouse's records. Also, every call that reads a response from the warehouse leaves its reader open once the body has been read. On a busy scheduler this can pile up connections and file handles. The timestamps should show 24-hour time, and each response reader should be released once its body is consumed.

Every remote operation in this class follows the same pattern. It builds a URL, opens a URLConnection, wraps the input stream in a BufferedReader, and appends each line to a String in a for loop. The result then goes to parseXml or an "<Error>" check. Across inventory download, ASN upload, order upload, order-status download, order cancel and the fetch of uploaded ASNs, the reader `br` is never closed after the loop. Three of these methods also log a start message through DateUtil.format with the pattern "yyyy-MM-dd hh:mm:ss".

The timestamp problem comes from the pattern letter. DateUtil.format probably takes SimpleDateFormat-style patterns, where "hh" is the 1–12 hour and "HH" is the 0–23 hour. There is no "a" marker, so the logged time is ambiguous twice a day. I could add the AM/PM marker, but that keeps a format that differs from the usual "yyyy-MM-dd HH:mm:ss" and is harder to sort. Switching the three patterns to "HH" is the smaller and clearer fix. I only touch the three debug start messages that use "hh". I will search the class for any other "hh" use, but the start messages are the ones I know about.

The reader problem is a resource leak. A BufferedReader that is never closed leaves the underlying socket stream open until garbage collection, and these methods likely run on a schedule against the same warehouse host. The direct fix is to call br.close() right after each read loop, once the full body is in `str` and before any parsing or error checks. Parsing works on the String, not the stream, so closing there does not affect anything downstream.

A fuller approach would be try-with-resources or a finally block. That would also release the reader when readLine throws partway through, which the direct close after the loop does not cover. Before I restructure like that, I need to check the project's Java level and how each method's existing try/catch is arranged. Each method is long and builds its return object around that block, and I don't want to reshape seven call sites without that check. For now I'll put the close in the same spot in every method so the pattern stays uniform and easy to revisit.

Edge cases: when a response is empty, the loop exits at once and close still runs. When the body carries an "<Error>" payload, the body is read completely before the indexOf check, so close happens before logging in those paths too. The cancel and uploaded-ASN methods sit at a different indentation level but follow the same loop, so they get the same treatment. I also need to confirm that no code after the loop reads from `br` or the connection's input stream again. From the flow, everything after the loop works on `str`.

Testing a log pattern directly is awkward. A focused check is to format a fixed Date at 21:05 with the new pattern through DateUtil.format and assert that the hour is "21". For the close, a test that swaps in a stub stream or connection could assert that close is called after a normal read. Each method's parsed results and return values should match the old behaviour for the same response body.